The analysis panel and the versus header need to load a value once and read it back. Today only a screen's one-time load (Loadable) carries that state and its value() reader, so these callers are tied to Loadable in particular. They should work with any loaded value that shares this state and these reads, so the panels can drive their loads the same way.

Loadable today holds the fetch function, a snapshot MutableState initialised to null with structural equality, a value() that reads that state, and isEmpty(), which is true when fetch is null. New callers, such as the analysis panel's one-time load and the versus header's load lambda, want to accept "something with a state, a value() and an isEmpty()" rather than a Loadable specifically. I could widen every caller to take Object and cast, but that hides the contract. Instead I'm lifting the state field and value() into an abstract LoadableState, with isEmpty() abstract, and making Loadable extend it and override isEmpty().

The state's initial value, its equality policy and what value() returns all stay the same. Loadable's fetch and constructor do not change, and the Compose imports move up with the state. Callers that still need Loadable itself, like the LoadLambda built by s7, cast back. That cast fails if a different LoadableState is ever passed, so it needs a look. A test should check that a Loadable with a null fetch is empty, and that value() is null until state is set.